The book-list recommendation fragment talks to the pull-to-refresh library through names nobody can read: an adapter class called `a_2`, a click interface called `d`, and refresh-layout methods `a`, `b`, `c` and `d`. Nobody can tell from the code what starts a refresh, what ends one, or what is being overridden. The same cleanup is going on in other screens that use the library. This fragment should use the library's real, descriptive API so it reads like those screens and is easier to maintain. Its behaviour must stay the same.

Today the fragment wraps its BookListHotAdapter in `com.chanven.lib.cptr.b.a_2`, stores the wrapper in a field oddly named `presenter`, and registers itself with `presenter.a(this)`. It implements the nested interface `com.chanven.lib.cptr.b.a_2.d`, whose callback is an override also named `a`. The refresh handler is an anonymous `com.chanven.lib.cptr.a_2` overriding `a(PtrFrameLayout)`. The load-more listener is a `loadmore.f` overriding `a()`. The first load is triggered by `refreshLayout.d()` inside a zero-delay `postDelayed`. `showBookLists` ends the gesture with `c()` on page 1 and with `b(true)` on later pages. Even the class comment has to explain that "a(...)" means the item-click callback. It is unclear why these names look like this, and the code cannot be followed without those comments.

The other screens being cleaned up give me the names to use. In BookListFragment2 and CommentActivity the wrapper becomes `com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF`. The click interface becomes `RecyclerAdapterWithHF.OnItemClickListener` with `onItemClick`. The handler becomes `PtrDefaultHandler` with `onRefreshBegin`, and the load-more listener becomes `OnLoadMoreListener` with `loadMore`. On the layout, `d()` maps to `autoRefresh()`, `c()` to `refreshComplete()`, and `b(true)` to `loadMoreComplete(true)`. This fragment refers to the wrapper through a `b` package, while the other screens use `holder.a_2`. That mismatch is a good reason to settle everything on the one readable class instead of keeping two odd paths. I import `PtrDefaultHandler`, `OnLoadMoreListener` and `RecyclerAdapterWithHF`, and I update the class comment so it names `onItemClick` and `setOnItemClickListener`.

I could simply add comments next to each opaque call. That would still leave the fragment out of step with its siblings, which now compile against the readable API. A pure rename is the smaller and clearer step. I keep the field name `presenter` and the parameter name `adapterhdapter` as they are, so this stays a rename of library references and nothing else. They could be tidied later.

Behaviour has to match exactly. The zero-delay `postDelayed` around the first auto-refresh stays, so the refresh still runs after setup returns. `onRefreshBegin` still resets `pageIndex` to 1 before calling `loadBookLists`. `loadMore` still increments `pageIndex` before the request, because `showBookLists` reads it to decide between clearing and appending. The page-1 branch still clears the adapter and completes the refresh. Later pages still complete load-more with `true`. The error path still turns load-more off on page 1 and always ends with `refreshComplete()`. In `onItemClick` the position still indexes the inner BookListHotAdapter, and the Serializable cast is untouched.

This only compiles if the library build in use really exposes these names with the same signatures. The other screens depend on the same thing, so they have to move together. I still need to check any remaining fragments or activities that reference `a_2`, `loadmore.f` or the single-letter layout methods. BookListFragment2 also switches to `onEventCallback` and `showTipDialog`. Those look like base-class renames that probably land in the same change. This fragment's `@Override` methods outside the hunks need a look to confirm that none of them depend on old BaseFragment names.

A test should pin the unchanged flow. Opening the fragment triggers one auto-refresh that loads page 1 for the given type. Pull-to-refresh resets to page 1 and replaces the list. Load-more requests the next page, appends, and completes with `loadMoreComplete(true)`. A short page disables load-more. An error on page 1 disables load-more and stops the refresh indicator. Tapping an item opens BookListDetailActivity with the matching BookListHot.